Contact searches in the person picker, chat picker and department picker all go through the contacts cache accessor on AppDataManager, even though searching is a separate concern from cached contact storage. Every search call site, in SelectPersonSearcher and elsewhere, should reach search through the dedicated contact search source instead. Results, filters and callbacks must stay exactly as they are, so the move is invisible to users and search can evolve on its own.

SelectPersonSearcher builds its observables with Observable.create. Each one calls a search method on AppDataManager.getInstance().getContactsCacheSource(): searchCombined with its fixed boolean flags, searchUserByIdWithCallback for an org id, searchDepartmentsWithCallback with a null id list, and searchUsersFiltered. Each hands the emitter to a small callback class (ContactSearchCallback, DepartmentSearchCallback, KeywordSearchCallback, MoreSearchCallback). Search now has its own accessor, getContactSearchSource, so these calls should move to it. The signatures match the old ones, so only the accessor changes. Arguments, flag order and callbacks stay untouched, which keeps behaviour the same as long as the search source runs the same queries. I still need to check that it really does.

I am not wrapping the new source behind the cache accessor or adding a forwarding shim. Callers pointing straight at the search source makes the split clear and lets the cache class drop search later. The same swap is needed in SelectPersonActivity (including searchUsersByIdFiltered), SelectChatActivity (including searchTribsWithCallback and searchFriendsWithCallback), SelectDepartActivity and ContactsJobsTest. I should grep for any remaining getContactsCacheSource().search calls. The existing ContactsJobsTest case that syncs an org and runs searchCombined for "qiu" should still pass unchanged after it switches accessors. That exercises only searchCombined through the new source, not the other search methods the callers use.